The collection screen wires its list callbacks through opaque adapter types: the load-more listener is `f_2` with a method `a()`, the item-click listener is `d`, and the adapter parameter is `b_2<?, ?>`. Nobody can tell from the code which callback is which without digging into the library. We want the screen to use the list library's readable listener and adapter types, with descriptive callback method names. Paging and item navigation must behave exactly as they do today. The same cleanup is happening across the other list screens, so this one should match them.

Today `bindListeners` attaches two callbacks to each of the four adapters that may exist: menu, case, circle and book. The load-more callback goes through `I().y(...)` and is an anonymous `f_2` whose `a()` adds 10 to `pageOffset` and calls the matching presenter load method. The item-click callback goes through `e0(...)` and is an anonymous `d` whose `a(b_2<?, ?>, View, int)` builds a Bundle from `w().get(position)` and navigates. The logic is fine. The problem is that `f_2`, `d`, `b_2` and `a` give a reader no clue what they mean.

The other list screens are being moved onto the library's readable types. Those are `OnLoadMoreListener` with `onLoadMore()`, `OnItemClickListener` with `onItemClick(...)`, and `BaseQuickAdapter<?, ?>` for the adapter argument. This screen should use the same vocabulary. I prefer importing these names at the top over writing them fully qualified in each call, as some of the other files do, because there are eight anonymous classes here. PurchasedActivity takes the same import approach. Note that `BaseQuickAdapter` still lives under the `e.d.a.c.a` package, while the listeners come from `com.chad.library.adapter.base.listener`. I keep that split as it is.

This is purely a type and method rename. The bodies stay untouched: the offset still advances by 10 before each request, and every click still reads from the adapter's current list. The circle branch still passes its label, and the book branch still checks for label 2025. The call sites `I().y` and `e0` keep their names. I am not renaming those adapter methods, because that would reach into adapter code this change doesn't need to touch. The catch is that the new interfaces have to be what `y` and `e0` accept. If they were just new names next to the old ones, the anonymous classes would not compile against those parameters. That is probably handled where the library types are declared, but I still need to check it.

There is one thing I will keep an eye on and not change: `pageOffset` is shared by every adapter on this screen. That is fine as long as only one adapter is attached at a time, which the null checks suggest. I am leaving that behaviour as it stands.

Besides this file, every other screen that subclasses the old `f_2` or `d`, or names `b_2` in a callback signature, has to move at the same time. Otherwise the build breaks. Bookshelf, Purchased, the search screens, interactive messages and the journal screen are all part of this, and I will search for any remaining uses of the old names.

A test should check that triggering load-more on each adapter raises `pageOffset` by 10 and calls the right presenter method with the new value. It should also check that clicking position N opens the right detail screen with the id of item N. For the book adapter, an item with label 2025 should go down the journal path. Mostly, though, a successful compile across all the touched screens is the main guarantee.